Each data service (fund accounts, credit repayments, loans) carries its own copy of the same code for writing under the database write lock, in one transaction, stamped with the user's next data version. The copies can drift apart, and every new service would add another one. There should be one shared way to do a versioned, transactional write.

Today FundAccountService, CreditChargeManager and LoanOwedService each hold a private Work interface and a private write method, and the copies are alike. Each write asks versionProvider.getVersionSync for the current version and adds one. It then takes the DBHelper write lock and runs the work inside TransactionManager.callInTransaction with a fresh Date. The lock is released in a finally block. The version logic already lives in VersionProvider, and all three services already hold a versionProvider. So VersionProvider is the natural owner of the helper. I will make Work a public nested interface there and add a public write method with the same body, calling getVersionSync directly. I am moving it as it is and not redesigning it. That means the version is still read before the lock is taken, as in the copies today.

Each service then drops its private Work, its write and its TransactionManager import, and calls versionProvider.write with new VersionProvider.Work(). The Callable and Date imports in those services probably still have other users and need a look. A test should pin down three things. The work gets getVersionSync plus one. A thrown exception rolls back the transaction. The lock is released whether the work succeeds or fails.